The exam filter picked in the score query screen is applied to the wrong role. A teacher's chosen class ends up as the username, so it never filters by class. A student's pick becomes the class filter, though students are not meant to pick at all. Parents' child choice is ignored. Teachers should filter by class and parents by child.

When the request 101 result comes back, the handler calls resetFilters() and reads exam_type and exam_status. It then branches on role. A teacher's picked exam_class is written into username, a student's into this.classId, and a parent gets nothing beyond type and status. This is backwards. For a teacher, the pick is a class and belongs in the class filter. For a parent, the pick is a child and has to reach the server as username. Students never see the picker.

I'll turn the branch into isTeacher() setting this.classId and isParent() setting username. I'll drop the student branch and rewrite the comment to match. The item click listener is being realigned the same way, teachers to the class view and parents to the child's page, and now checks status instead of scoreStatus. A test should check three things. A teacher's result fills only classId. A parent's result fills only username. Any other role keeps both at whatever resetFilters() leaves before loadExams() runs.